Screens that use the shared list widgets set their state with bare numbers: `setShowType(1)`, `setShowType(3)` and so on, on both the full-list loading view and the load-more footer. Nothing at the call site says what 0, 1, 2 or 3 means. The same number also means different things on the two widgets: 0 hides the footer but shows the empty state on the loading view. This makes the code easy to get wrong and hard to review. Callers should name each state readably, and every screen should keep behaving exactly as it does now.

Both `ListLoadingView` and `ListFooterView` take an int in `setShowType`. In this activity the loading view gets 1 while the first request is in flight and 3 once `dataList` has items. The footer gets 1 while more pages may follow and 3 when `eventParams.arg2 == 0` signals the end, which also sets `reachedEnd`. From the other screens I can read the rest of the scheme. On the footer, 0 appears at setup, before there is anything to load more of, and 2 after a failed page when data already exists. On the loading view, 0 is used when a list comes back empty. The numbers are only understandable through comments such as "switches to type 3".

The root problem is that the state scheme lives only in each widget's implementation. I'll give each widget its own public int constants. `ListLoadingView` gets `STATE_EMPTY`, `STATE_LOADING` and `STATE_SHOW_DATA`. `ListFooterView` gets `STATE_HIDDEN`, `STATE_LOADING`, `STATE_RETRY` and `STATE_NO_MORE`. Each constant holds exactly the number it replaces. An enum would be stricter, but it changes the `setShowType` signature for every caller and every internal switch. Int constants keep the method as it is, so this stays a pure readability change. An `@IntDef` annotation could be layered on later. Keeping the constants on each class, not in a shared set, matters because 0 means different things on the two widgets.

Every caller has to move over in the same pass. That covers this activity, `WatchHistoryActivity`, `LikeMeFragment` and `TabMeMediaFragment`, and probably further screens that still need a look. The risk is picking the wrong class's constant at a call site. For example, `ListLoadingView.STATE_LOADING` passed to a footer would compile, and would only work because both happen to be 1. Each replacement must use the constant from the receiver's own class. Comments that still say "type 3" should probably be reworded to the new names.

A test should pin down each constant's numeric value, so the widgets' internal handling stays aligned with what callers pass. It should also confirm that a footer set to `STATE_NO_MORE` shows the end text supplied by `setEndText`, and that `STATE_SHOW_DATA` reveals the wrapped content view.